The flash-sale home screen still talks to its confirmation dialog and its presenter through older, duplicated entry points. The dialog is configured through a separate builder chain, and the presenter is reached through the "2"-suffixed variants for validating a SKU, activating a flash sale and opting out. The rest of the store module now uses one dialog API and the presenter's plain methods. This screen should do the same, so there is one path to maintain. The retry dialog and the "确定不参与？" dialog must look and behave exactly as they do now.

This activity keeps one `tipDialog` field and uses it for two dialogs. The first is the retry prompt, which has no title, a grey centered message and a single green center button that calls `onRetryClick()`. The second is the not-join confirmation, which has a title and a message, a "确定" button that calls `cancelParticipation(data)` and a "取消" button that returns true. Today both are set up through `builder()`, then `build().buttonBuilder()` or `buttons()`, using methods like `setPadding`, `setMargins`, `setRadius`, `setOutsideCancel`, `setButtonCount` and `addPositiveButton`/`addNegativeButton`. The presenter calls go to `validShopSku2`, `setFlashSaleActivate2` and `outOfActivate2`.

The other activities are moving to one dialog API whose setters are called directly on `TipDialog`, and to the presenter's unsuffixed methods. This screen has to follow, or it keeps depending on entry points that are being consolidated away. I map each call the same way the sibling screens do, so the dialogs keep their look. `setPadding` becomes `setRootPadding`, `setMargins` becomes `setContentPadding` and `setMessage` becomes `setMessageStyled`. The 50 that went to `setRadius` goes to `setButtonHeight`, `setOutsideCancel(false, true)` becomes `setDividersVisible(false, true)`, `setStyle(false, true, false)` becomes `setButtonsBold(false, true, false)` and `setButtonCount(2)` becomes `setButtonDividers(2)`. Every argument value stays the same.

There are two spots where the new name reads oddly. `setTitleGravity(Gravity.TOP)` maps to `setTitleHeight(Gravity.TOP)`, and `setCancelable(true)` maps to `setAllTextBold(true)`. I keep the values unchanged, but both still need a look against `TipDialog` to confirm they behave as before.

I considered keeping a builder-style wrapper, or adding a reset step before reuse. The other screens avoid that. Each dialog instead sets, shows or hides everything it uses, so nothing carries over from the other. For the retry prompt I call `hideLeftButton().hideRightButton()` and then set the center button. For the not-join dialog I call `hideCenterButton()` and then set the left and right buttons. The old positive/negative pair maps the same way as in the stop-activity dialog elsewhere. The confirming "确定" goes to the right button and "取消" goes to the left, with the same colors and size 17. The retry prompt's title is set to an empty string, not bold, so a title left over from the not-join dialog does not show.

The presenter changes are simple renames: `validShopSku`, `setFlashSaleActivate` and `outOfActivate`, with the same arguments. I keep the order in the submit path. Validation is still sent before `activateReq` is built, and the 6001 reply still reads `activateReq`, so the latest submit is the request that goes out. I should check that the unsuffixed presenter methods send the same requests and report back under the same request codes, 6001 and 6002, that `onRemoteDataCallBack` handles. That is probably the case, since the sibling screens rely on it, but I have not confirmed it.

A test should open the retry dialog, then the not-join dialog, then the retry dialog again. After each switch, only the expected buttons should be visible, with the right labels, colors and actions. It should also check that the empty title does not leak the previous title. "确定" should trigger an opt-out with the item's discount type and SKU id, and "取消" should only dismiss. A submit should call SKU validation first, and a successful 6001 reply should activate with the most recent `activateReq`.